When the checkout request that fetches the play URL fails, the video source only prints the stack trace and then sits there unprepared. The player never gets a timeline and never gets an error, so the user sees an endless loading state with no chance to retry or see a message. A failed checkout should reach the player as a normal source error so the app's error handling kicks in. Also, if the source is released while the checkout is still in flight, the late answer should not be acted on.

Today, on the first prepare, VideoMediaSource calls checkoutAPI.call on the IO scheduler and observes on the looper of the calling thread. On success it builds an HlsMediaSource, prepares it, and stores it in hlsMediaSource. On failure the error callback only calls printStackTrace. Because maybeThrowSourceInfoRefreshError just delegates to hlsMediaSource, which is still null, the player asks for errors and gets nothing. So the failure never surfaces. Separately, the result of subscribe is thrown away, so releaseSourceInternal cannot stop a pending call. A late success could then prepare an HLS source after release.

ExoPlayer polls maybeThrowSourceInfoRefreshError while waiting for a source to prepare. The simplest fix that fits that contract is to keep the failure in a field, checkoutError, set it in the error callback, and throw it from maybeThrowSourceInfoRefreshError wrapped in an IOException, since that method declares IOException. I don't try to push the error to the player directly from the callback. The polling method is the intended channel, and it already runs on the right thread. The check for checkoutError goes before the delegation to hlsMediaSource, which is null in this state anyway. I also keep the returned Subscription in checkoutSubscription. releaseSourceInternal unsubscribes it and clears checkoutError, so a re-prepare after release starts clean.

Edge cases. Since hlsMediaSource stays null after a failure, a later prepare refetches the checkout, which is what a retry should do. Unsubscribing an already-finished subscription is harmless. Tests should cover three things. A failed checkout makes maybeThrowSourceInfoRefreshError throw an IOException whose cause is the original throwable. After release, the method no longer throws. A checkout that answers after release does not create or prepare an HLS source.